The same hand-rolled byte-to-hex loop is copied across the codebase: in the Razor challenge HMAC, the Razor SHA-1 helper, the stats user-ID digest and the shared-file hash. Each copy formats byte by byte. I want these hex encodings done one consistent way, with identical lowercase output, so the duplicated boilerplate goes away.

Right now the HmacSHA1 response in RazorCommandoGenerator is built by looping over the doFinal bytes, calling String.format("%02x", b) on each, and appending to a StringBuilder. The SHA-1 in RazorMain, the MD5 user ID in Tools and Hash.fromFile have the same loop. It is noisy, easy to get wrong if someone later drops the zero padding, and it runs a format call for every byte. The JDK's java.util.HexFormat covers exactly this. HexFormat.of().formatHex produces lowercase, two-digit, unseparated hex, the same string the loop builds, so I use it in place of a shared helper of our own.

The output has to stay byte-for-byte identical. The Razor server checks the HMAC response, user IDs and file hashes may be stored, and Hash values identify files between peers. The one requirement is that the build targets Java 17 or later, because HexFormat was added in 17. The build settings still need checking for that. A test should pin known vectors: the SHA-1 and MD5 of a fixed string, an HMAC-SHA1 with a fixed key and challenge, and bytes with a leading zero nibble and the high bit set, compared against expected lowercase hex.